The cell class in the spreadsheet model is called just `m`, so code all over the app (pasting ranges, spell checking, validation, cell drawing, tests) reads `m cell = row.b(c)` or `cell.c != m.STRING`, which says nothing about what the object is. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code can be read and kept up.

The class documents itself as a cell: its record `d` in the sheet, its type `c`, and the type constants NUMERIC, STRING, FORMULA, BLANK, BOOLEAN, ERROR. Yet its name is a single letter, so in CellRangePaster the copy loop declares `m cell` and `m pasted`, and `remapCell` takes an `m` and compares `cell.c` against `m.STRING`. I'm renaming the class itself to `HSSFCell`, matching its neighbours `HSSFSheet` and `HSSFWorkbook` in the same package, rather than adding a wrapper or a subclass. Either of those would leave two types for one concept and would still need `m` everywhere the row methods return it.

The rename is purely a rename. Fields `a`, `c`, `d` and the method names stay as they are, and both constructors keep their parameters. In this file the work is the import, the two local variable types, and the `remapCell` signature and constant reference. Every other user has to follow in the same change: the validation check in `h`, SpellChecker, CellDrawable and CellTextLayout, and the tests that build cells with `m.STRING` or `m.NUMERIC`. I still need a search for any remaining `usermodel.m` import, or an unqualified `m` inside the package, so it compiles. No new test is needed. The existing tests that build workbooks and read cells back should keep passing unchanged, and that shows nothing has regressed.